The generated GraphQL adapters, this product/plan adapter among them, still depend directly on Apollo's adapter interface, its built-in scalar adapters and JSON reader/writer types, and on Kotlin runtime helpers for null checks and list building. We want them to go through the project's own utility layer instead, with CustomScalarAdapters kept as the one Apollo type. The Apollo and Kotlin runtime details would then sit behind one shared seam. The adapter's JSON behaviour must not change: same keys, same order, same required-field failures.

ProductFieldsAdapter maps InquirePlan to a flat object of six required keys. It implements com.apollographql.apollo3.api.Adapter. Its RESPONSE_NAMES list comes from CollectionsKt.listOf, its parameter and null checks go through kotlin.jvm.internal.Intrinsics, and each scalar field uses Adapters.LongAdapter, Adapters.IntAdapter or Adapters.StringAdapter. toJson and fromJson take Apollo's JsonWriter and JsonReader and declare throws java.io.IOException. So the class is tied to Apollo's API and the Kotlin runtime in several places at once, and this is what I want to remove.

The project already has an app.util5 package, since Utils is imported from it. The sibling adapters in this package, such as AddressAdapter and TypenameFragmentAdapter8, are moving to the same set of helpers: a check helper, a JSON adapter registry exposing LONG, INT and STRING constants, reader and writer types, and a response-name list builder. I'll use exactly those here so every adapter in app.graphql.adapter reads the same way. The model-package SubscriptionPlanAdapter is migrating under differently named helpers. I won't try to unify that here, but it probably deserves a look later. I keep CustomScalarAdapters from Apollo, as the siblings do. It is passed straight through to each field adapter, and wrapping it gains nothing.

I could add a thin local facade inside this class, or swap only the imports and leave the simple names. A facade would duplicate what the shared layer already offers. A pure import swap won't work either, because the new names are nested (Checks.Intrinsics, JsonAdapters.Adapters.LONG, JsonIo.JsonWriter), so call sites have to be qualified. The implemented interface changes too, so the @Override methods must match its signatures. That also means the throws IOException clause goes away, presumably because the new reader/writer types don't declare it. I'll confirm that against the interface before dropping the clause.

Behaviour must stay identical. RESPONSE_NAMES keeps the same six names in the same order, id, name, productCount, productsPerPeriod, price, productPrice. The doc comment depends on that order, because fromJson maps indexes 0 to 5 to fields and toJson writes keys in that order. The sequence of intAdapter calls after productCount must not be reordered. The comment says each call is handed the key of the next field and that price's value is written with no name call of its own, so those lines move as a block. I'll only requalify names inside them.

In fromJson, any index outside 0 to 5 ends the object. Each field then gets a checkNotNull in declaration order before it is unboxed, so the first missing key fails at its check and not as a null unboxing. The new check helper has to keep that order and fail in the same way, which I'll verify in its definition. Repeated keys simply overwrite the local, and that stays as it is.

A test should cover a round trip of an InquirePlan and check that toJson emits the six keys in the listed order with long values for id, price and productPrice, int values for the counts, and a string for name. A second case should drop a single required key, for example productsPerPeriod, and confirm fromJson fails at that field's check rather than with a NullPointerException from unboxing. A third should feed the fields in shuffled order and confirm the same object comes back.